The string-to-struct parsers in TrackPoint and its sibling classes copy each comma-split field into a throwaway String via a redundant toString(), then into a temporary int, before storing it. This clutters simple parsing code. The parsers should read straight from the split array, with unchanged behaviour.

In TrackPoint, the parser splits strValue on commas. It copies arry[0] and arry[1] into currentx and currenty with toString(), which does nothing useful on a String. It then parses them into cx and cy and only after that assigns them to mRetPoint.x and mRetPoint.y. The intermediates add nothing. I'll parse arry[0] and arry[1] directly into the point fields. Integer.parseInt still throws on malformed or missing fields the same way, so behaviour doesn't change. The x/y parsing still happens after the mtrf flag is set from arry[2], as it did before. That leaves unchanged which error comes first on bad input.

The same pattern is in GetLinePointHistance, SoundPointInfo, OtherShipBaicInfo, OwnShipCurrentInfo, OtherVesselCurrentInfo and ShipBaicInfo, plus a redundant sdDir alias in YimaLib. I'll tidy those the same way for consistency. I'm keeping the other toString() calls that this pass doesn't touch, to keep the change small. A test should feed a known string and check that the x, y, mtrf, offset time and course values match what they were before.